Several places in the app pass bare numbers where Android or app-level named values exist. Examples are a banner layout's gravity, result codes, layout sizes, theme codes and processing modes. This makes the code hard to read and easy to break. The wanted outcome is the same behavior with self-explanatory values throughout.

In this file the banner LinearLayout gets setGravity(1). The 1 only makes sense if you know Android's Gravity bit values, and 1 is CENTER_HORIZONTAL. The related cleanup across the project does the same kind of thing elsewhere. It swaps -1 for RESULT_OK and MATCH_PARENT, swaps theme numbers for GENpage names, and swaps ProcesarFacturas modes for named constants. Here I replace the literal with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import, since this file doesn't import it yet.

The value is identical, so the banner still centers its children horizontally and nothing about layout changes. I leave the other literals nearby alone. setId(1) is only an id that the RelativeLayout rules probably refer to, and the padding zeros are plain numbers. There's nothing to pin down in a unit test. At most I'd build the app and check that the banner still sits centered.